The navigation view model's public API uses names that hide what it does. A call such as setProgressVisibleTrue actually shows the tab bar. The emitMoreSelection variants open the metro card, the personal lists and the promotions from the More menu, and emitHomeSelection opens the personal lists from Home. Anyone reading the More menu, Home, catalogue, promotions or personal-lists screens has to dig into the view model to learn what a shortcut does. The wanted outcome is that every caller reads as what happens, with behaviour unchanged.

In the More menu, onResume sets the brand status bar colour and then calls setProgressVisibleTrue. That call makes the tab bar visible, though the nav host's attach listener comment calls it progress. The shortcut handler routes METRO_CARD, PERSONAL_LISTS and PROMOTIONS to emitMoreSelection, emitMoreSelectionFromPromotions and emitMoreSelectionAgain. The names give no hint which feature opens, and emitMoreSelectionFromPromotions is the one that opens personal lists. onNavigationResult reuses that same call when the result code is 1244. The view model's private flows and LiveData have the same problem, for example a vouchersLiveData that actually holds promotions visibility, so I am renaming those too.

I want a pure rename and no restructuring. Each old method keeps its body and gets a name that says its effect. setProgressVisibleTrue becomes showTabbar. setProgressVisible becomes setTabbarVisible. The three More shortcuts become openMetroCardFromMore, openPersonalListFromMore and openPromotionsFromMore. emitHomeSelection becomes openPersonalListFromHome. One could merge these into a single method that takes a destination, but that changes signatures and collector wiring, which I don't want here. The subtle part is keeping the mapping exact. PERSONAL_LISTS and the 1244 result must both go to the personal-list method, not to promotions. If they were swapped, it would still compile and ship as a behaviour bug.

Every caller has to move together: HomeFragment, the catalogue, personal-lists and promotion fragments, and the nav host attach listener and its comments. The collectors in the activity probably read the renamed public flows, and they still need a look. Buffering semantics stay as they are, including the tryEmit buffer of one. A test should tap each More shortcut and check that the matching destination flow emits. It should also check that the 1244 result opens personal lists and that resuming these fragments sets the tab bar visible.